The base map that every Epsilon event builds its data from is a protected property called baseEventDataMutableMap, yet it is a read-only Map built once in the constructor. Its own doc comment has to warn readers that it is "read-only despite its name." The name misleads anyone writing a new event subclass into thinking they can or should mutate it. I want the property name to say what it is, and the surrounding comments to match. Behaviour of every event's eventData should stay exactly the same.

Right now EpsilonEvent declares a protected FORM_ID key, then a protected baseEventDataMutableMap typed as Map<String, String> and built with mapOf(FORM_ID to formId). The open eventData getter returns that map directly. ProductEvent, ShopSubcategoryView-style events, ShopCategoryView, ShopDepartmentView and the conversion event override eventData with baseEventDataMutableMap plus their own entries. Nothing ever mutates it. The "Mutable" in the name is simply wrong, and the KDoc already apologises for it.

The fix is a pure rename to baseEventData, with the two comments that mention the name updated. I considered changing the type to a MutableMap so the name became true, but that would invite subclasses to write into shared per-instance state. It also gains nothing, because each override already makes a fresh map with plus. Leaving the name and relying on the comment is what we have now, and it clearly isn't enough. The FORM_ID ordering comment has to name the new property, because its warning about declaration order still holds: FORM_ID must sit above the map or the map is built with a null key. The map's own comment drops the "despite its name" clause but keeps the note that it is built once and every event starts from it.

The property is protected, and the class is sealed with a private constructor. That means the only readers are nested subclasses in this class, so every use should be in this file. I'll still search the project for the old identifier to be sure no other code refers to it. Since nothing else changes in the project, I expect no hits.

Behaviour should not move at all, so tests only need to pin down that each event's eventData still contains "formId" mapped to its form id. They should also confirm the subclass-specific keys: category, subcategory, department, the product keys with null category or subcategory omitted, and the conversion fields. Any existing eventData tests should pass unchanged. If none exist, a quick check per event type guards the map composition.